Success detection for API responses compares the wrapper's status against a bare literal 200, and that literal is repeated in many interactors (matchday, season, match, lineup, group, token and others). The success value should be defined in one shared place and used everywhere. That keeps the checks consistent and makes them easy to find and change.

In MatchdayInteractorImpl's response handler, after parsing the JSON into a wrapper, the code logs the raw json at warning level when wrapper.getStatus() != 200. The same magic number sits in the sibling interactors. Most of them only log and then deliver the wrapper anyway. MatchEventInteractorImpl filters events only when the status equals 200, and TokenInteractorImpl reads the token only when the entity's status is 200. Scattered literals invite drift, so I want one named value in the existing data.constant.Constant class, under an Api grouping, as RESPONSE_STATUS_SUCCESS.

This is purely a rename of a value. The constant must equal 200 and be an int, or a compile-time constant comparable with !=. Then every equality and inequality keeps its exact meaning, and each file just needs the Constant import. The other interactors change the same way. A quick grep for remaining literal 200 status checks is worthwhile. Existing behaviour tests, such as a non-200 wrapper still being logged and passed to the receiver, should keep passing unchanged.